The category click listener in the float view carries explicit casts that do nothing. The item read from categoryAdapter is cast to MultiItemEntity, and the result of the own-assets-account stream lookup is cast to AssetsAccount. Both expressions already produce those types, so the casts only add noise and could hide a real type mismatch later. They should go, with behaviour unchanged, matching the same cleanup in the other click listeners and helpers.

In onItemClick, the listener reads the clicked entry with categoryAdapter.getItem(position) and casts it to MultiItemEntity. Then it checks instanceof BillCategory. Further down, it picks the default assets account by streaming userDetails.getOwnAssetsAccount(), filtering with AssetsAccountIdMatcher, and taking findFirst().orElse(userDefaultAccount). That result is cast to AssetsAccount as well. Both casts only compile away cleanly if the adapter and the list are generically typed, which is probably the case now. The adapter's getItem should return MultiItemEntity, or something narrower, and getOwnAssetsAccount should return a list of AssetsAccount. That is why orElse with an AssetsAccount gives the right type. I still need to confirm those declared types before I drop the casts. If either one is a raw type, removing the cast breaks compilation rather than changing behaviour.

I am removing the casts and not adding typed wrapper methods, because the types are already there and the casts simply repeat them. Runtime behaviour stays the same. getItem returning null still fails the instanceof check. The orElse fallback still gives userDefaultAccount, whose id and name come from the user. The same cleanup is happening in BillCategoryClickListener, TagCategoryClickListener, CategorySelectPopup, EltaRioFloatClickListener, the comparator and the rate lookup, so this file should match them. A compile check is the main guard here. A test could confirm two things: clicking a BillCategory row still updates the selection, and an account id that matches nothing still falls back to the user's default account.